In the answer screen's setup, the intent from getIntent() sits in a one-letter local, i, which reads like a loop counter and is easy to misread next to the extras lookups. Rename it to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now the answer screen's setup takes getIntent() into a local named i. It then reads the "answer" parcelable, the "hasRecord" boolean with a default of true, and the "position" int with a default of 1, all inside the try block. A single-letter name for an Intent is unclear, especially in a method that also deals with positions and lists where i usually means an index. I'll rename it to intent, which matches the type and the usual Android naming. Something shorter like it or data would still be ambiguous.

This is purely a local rename. The extra keys, default values, the try block and the null check on answer all stay as they are, so behaviour is unchanged. No other references to i appear in the method. I still need to check the rest of the method to confirm that, and that no field named intent gets shadowed. A test only needs to confirm the extras still load the same way.